Several Robolectric test classes each keep their own copy of the same helper that drains the main looper, and two of them also carry identical copies of a helper that dispatches a finger touch to a RecyclerView. Each test should use one shared version, so the helpers stay consistent and new tests can reuse them.

Right now CourseReviewsTest has a private static idle() that idles the main looper through shadowOf, and a private static touch(RecyclerView, action, x, y). touch builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the list, recycles it, then calls idle(). GroupsTest, AdsTest and FavouritesTest repeat the same idle(). CourseContentTest has a protected idle(), and VideoTest, which extends it, repeats touch. Since every one of these classes extends BackendTest, the obvious home is protected static helpers there. Putting them only in CourseContentTest would not reach CourseReviewsTest or the other direct subclasses.

Once the base class provides them, I delete the local copies. That leaves the SystemClock import in CourseReviewsTest unused, and some Looper imports elsewhere, so those go too. The Looper and MotionEvent imports in CourseReviewsTest stay, because other code there probably still uses them. I should check that no subclass keeps a private idle() with the same signature, since that would not compile against the inherited protected one. The behaviour must be identical, so the existing tests, run unchanged, are enough to confirm it.